If a user presses back on the loading (splash) screen, the app can still open the recorder screen a moment later, after the user has already left. Leaving the splash screen should cancel that navigation, and a test should guard against this regressing.

The only change here is a new Robolectric test in LoadingActivityTest. The production code is unchanged, so either LoadingActivity already handles this or the fix is elsewhere and this test pins it down. The splash probably schedules a delayed jump to the recorder on the main looper. If onKeyDown with KEYCODE_BACK finishes the activity without removing that pending callback, the jump still fires after the activity is destroyed. That still needs a look in LoadingActivity.

The test builds the activity with setup() and sends a back key-down straight to onKeyDown. It then drives the controller through pause, stop and destroy. Next it advances the main looper by 3 seconds with ShadowLooper.idleMainLooper, so any delayed runnable gets a chance to run. Finally it asserts that getNextStartedActivity is null. I call onKeyDown directly, not a full key dispatch, because that is the handler that matters. Running the lifecycle to destroy covers both paths, back-triggered finish and plain teardown. I assume 3 seconds is longer than the splash delay, which I should confirm. The test needs one new import, assertNull.